The user DAO's insert and update statements serialize a user's pendants list and reply info through the Gson instance by calling a single-letter method, `k`. That name is unreadable and clashes with how the rest of the codebase is moving to Gson's public API names. The DAO should call Gson's documented serialization method so the code is readable and consistent with the other Gson helpers, with no change in what gets stored.

In IMUserDaoImpl, both binding paths (the insert adapter and the update adapter) serialize two fields with `GsonHolder.get().k(...)`. For pendants, a null list becomes an empty string. Otherwise it is serialized, and a null result from the serializer goes to `bindNull(17)`. For reply info, the column starts as an empty string and is only overwritten when `replyInfo` is non-null, so column 21 always gets `bindString`. The cryptic `k` is Gson's `toJson`, and the same rename is happening alongside in GsonHolder2, GsonHolderTolerant, and the payload classes' `convertToJson`. I'm switching these four call sites to `toJson` directly rather than routing through a wrapper like `GsonHolder2.toJson`. That wrapper catches `IllegalArgumentException` and retries with the tolerant instance, which would quietly change error behavior here.

Behavior must stay identical. Null pendants still store "", the null-result branch for column 17 stays as it is, and column 21 never receives NULL. The existing comments describing those rules remain accurate. Other call sites of `k` across the project still need a look so none are left on the old name. A test should insert and update a user with null and non-null pendants and reply info. It should assert that columns 17 and 21 hold "" for the null cases and valid JSON otherwise.